Resource traversals for a logical test folder get the wrong depth. The depth given to each traversal follows how deeply the container is nested, so the top folder's files get one value, nested folders get others, and folders three or more levels down get a value that is not a valid traversal depth. Each traversal only ever lists individual test files. It should describe exactly those files at every nesting level, so that team and sync operations on the folder cover what the folder holds and nothing more.

Right now `getTraversals` starts `collectTraversals` at 1 and adds 1 for each accepted subcontainer. That counter goes straight into the depth argument of `ResourceTraversal`. But that argument is not a nesting level. It takes the `IResource` depth constants, and they say how far below each listed resource the traversal reaches. So the top container comes out as `DEPTH_ONE`, the next level probably matches `DEPTH_INFINITE`, and anything deeper is an integer outside the valid range. That could fail or behave in some undefined way, depending on how consumers check it. The resources in each traversal are always `ITestFile` resources, because subcontainers are recursed into rather than added. So the only depth that makes sense is `IResource.DEPTH_ZERO`.

The fix is to pass `DEPTH_ZERO` for every traversal and remove the depth parameter and its counter completely. Nothing else uses the counter, and mapping it onto some other depth scheme would only keep the confusion. The rest stays as it is. Rejected containers are still skipped, nested traversals still come before their parent's, containers with no accepted files still add nothing, and a folder with no resource still returns an empty array. A test should build a logical folder nested at least three levels deep. It should check that every traversal reports `DEPTH_ZERO` with flags `NONE`, holds only the accepted files, and keeps child-before-parent order.